The city picker opened from the "add often route" page can return a province, city and area that do not match the rows it highlights. When two cities share an area name, such as 市辖区, tapping it returns the other city's area. Switching province or city keeps the previous city or area, and a province with no cities keeps the old city or fails. The picker should return exactly the province, city and area it highlights. Where no city or area is highlighted, it should return none, because saved routes otherwise carry wrong region ids.

In SelectCityActivity, the area list's click handler scans every entry in areaList for a name equal to areas[position] and keeps overwriting area_id and area_name. With duplicate names the last match anywhere wins, not the one in the chosen city. The province handler sets province_id and province_name but leaves area_id and area_name alone. A comment there says this. If the new province has no cities, city_id and city_name are also left over. Selecting a city in the default listener swaps the area list but does not touch the picked area. The same area handler also sets province from mProvinceDatas[areasPosition]. That indexes provinces by the area row, which looks like a plain slip for provincePosition.

The root cause is that the returned ids are derived from names and updated only on some clicks, while the highlights move on every click. The approach I take is to make every path that changes what is highlighted in the area list also set the returned area, through one small helper, pickArea(position). It looks the name up only among areas belonging to the current city_id, so duplicate names across cities resolve correctly. A position of -1 means nothing is highlighted and clears area_id to 0 and area_name to "". I could patch the name loop to break on the first match, but that still picks the wrong city whenever the other one comes first in the list. The fix has to filter by city.

I call the helper in each of these places. When a province is chosen, city_id and city_name reset to 0 and "" before the loop that may set them from the first city, and pickArea(0) follows since the first area is highlighted. The city listener installed inside the province handler also highlights row 0, so it calls pickArea(0). The default city listener built in selectCityDefult sets the adapter without a selected position, so it calls pickArea(-1). The area click just calls pickArea(position).

Edge cases: a province with no cities used to read citys[0] unguarded for the area list. I guard that in both the province handler and selectCityDefult with an empty array. That lets me relax the doc comment so it only requires at least one province. For a province with no cities, pickArea(0) must end with no area, since there is no row. I need to confirm the helper handles an empty list and city_id 0 without indexing past the end.

For the test I need region data in MyPreference. The province, city and area builders in UpdateUserinfoActivityTest are private static, so I make them package-private and reuse them rather than copying. The test opens the picker from AddOftenRouteActivity through the rbAddrStart button. It builds SelectCityActivity from the started intent, performs item clicks on listview1, listview2 and listview3, taps the title's right button, and reads the result intent.

The test should pin down four cases. First, 四川 then 成都, tapping another area and then 市辖区, returns 510101, not 重庆's 500101. Second, tapping a 凉山 area and then switching to 重庆 returns 重庆's first area. Third, without choosing a province, tapping a 成都 area and then choosing 凉山 returns city 5134 with area 0. Fourth, 西藏, which has no cities, returns province 54 with city 0, area 0 and an empty area name.